When the reward confirmation dialog opens for a transfer-point reward, the conversion result isn't filled in for the starting selection. It only appears after the user changes the point selector. All three figures should be right as soon as the dialog opens: original points, balance after, and result. Users confirm based on them.

Inside the `rewardDetail != null` block, the dialog decides `transfer` and then configures the views for that mode. Only after both branches does it call `selectPointView.setOnChangedListener(this)`. In transfer mode the selector is set up inside the branch. It probably reports its first value there, before any listener is attached. So `onChanged` never runs for the initial selection, and the result line stays empty until the user moves the selector.

I'll register the listener once, right after `transfer` is computed and before the branch. It stays inside the `rewardDetail` block, so it still applies in both modes and still only when a reward detail exists. I could instead keep the late registration and call `onChanged` by hand afterwards. That would duplicate what the selector already reports and could update the views twice, so moving the registration is cleaner. I need to confirm that an early callback in the non-transfer mode is harmless. I also need to check that `updateBalanceViews` still runs there as it does now. The confirmation test should check `pointOri`, `pointBalanceAfter` and `pointResult` right after the dialog opens, reading "12,500", "12,400" and "10", before any interaction.